The dashboard's document preview misbehaves in several ways. Leaving the main screen while its loads are still running leaks the loading dialog's window. A late answer can then crash the app, as it does for an account whose department has no documents. The summary request can empty a preview that is already on screen, and the list is cleared from a background thread. With no connection, the user sees the generic network message instead of the no-internet text, and a malformed answer shows nothing at all. The dashboard should handle all of these calmly, with a sensible message and a retry option.

Today each of the two AsyncTasks in MainFragment calls documentsModels.clear() inside doInBackground, so the list backing documentsAdapter changes on a worker thread and the adapter is never told. The summary task does the same clear, and its background step can run after the preview request has already filled the list. When that happens it wipes rows the user is looking at. The fix is to move the clear, followed by notifyDataSetChanged, into onPreExecute for both tasks. That runs on the main thread at the moment each task starts, which is before either Volley answer can arrive and refill the list. Guarding the clear in the background step would be the other obvious route. It would still leave the adapter uninformed and the thread wrong, so I won't do that.

The error listeners start returnMessage at 0 and only set it through an instanceof chain. An error that matches none of the checks reaches errorFound.setText(0), which probably throws for a missing resource. I'll start it at R.string.errorText instead. The chain also tests NetworkError before NoConnectionError. In Volley, NoConnectionError probably extends NetworkError, so the no-internet branch can never be reached. Moving the NoConnectionError check above NetworkError in both listeners fixes that, and the existing offline test then has to expect noInternetConnection rather than networkError.

Malformed JSON is the next gap. In the preview parsing, a JSONException only prints a stack trace. populateDocumentsList is never reached, so the user gets no message and no retry, and any forms added before the failure sit in the list without being shown. The catch should show linearTapToRetry and errorFound with the generic text, then notify and attach the adapter so the screen matches the data. The summary parsing catch should show the same retry row and message. I'll also fix the loop comment so it describes the new behaviour.

The lifecycle problems are the harder part. Each view makes its own progressDialog, and the loads only hide it. If the fragment's view is destroyed while a load is pending, the dialog window is left behind. I'll override onDestroyView to dismiss the dialog when it exists, before calling super. The empty-department branch of populateDocumentsList calls getActivity().getResources(). When the answer comes in after the activity is gone, getActivity() is probably null and this crashes. Passing the resource id straight to errorFound.setText lets the TextView use its own context, which avoids that. The other listener paths already touch only views and adapter state, so they should tolerate a late answer. Still, I want a test to prove that rather than trust it.

The held-executor setup is what makes these cases testable. With ShadowPausedAsyncTask.overrideExecutor collecting the background runnables, the dashboard test can run the preview's step first, wait for three rows, and only then run the summary's step. The three rows must survive, and the counts must still read correctly afterwards. A new test signs in as nour, whose department has no documents, and builds MainActivity through an ActivityController. It grabs the latest dialog, then pauses, stops and destroys the activity before running the held steps. It asserts that the dialog's decor view is no longer attached. Running the held steps afterwards must not crash.

To let that test control the activity itself, JobTestBase needs a submitSignIn that stops once the next activity has been requested. signIn keeps its behaviour by calling submitSignIn and then waitForNext.